NoteFontSupplier is written against short, unclear names: v9.i_2 and u9.a_2 as its base types, m0.p_2.a for loading a font, y3.a_2.d for the null check, and c() as its entry point. That makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin and AndroidX types and calls while still returning the heavy font for mode 0 and the regular font otherwise.

Today NoteFontSupplier extends v9.i_2 and implements u9.a_2, and it exposes its result through an overridden c(). loadTypeface() switches on mode: 0 loads R.font.sf_pro_display_heavy through m0.p_2.a with the activity, and anything else loads sf_pro_display_regular. It passes the result to y3.a_2.d before returning it. From the call shapes these are probably a lambda base class, a zero-argument function interface, a ResourcesCompat-style font lookup and a not-null assertion. I'll move to Lambda and Function0, rename c() to invoke() to satisfy Function0, load with ResourcesCompat.getFont, and check with Intrinsics.checkNotNull. The sibling TypefaceProvider gets the same treatment. I prefer these direct calls over routing through a wrapper class, because that would leave another indirection in the way of anyone reading this.

The behaviour must not shift. The font chosen for each mode, the non-null guarantee and the return value all stay as they are. The constructor presumably still calls super with arity 0, and that needs a check against Lambda's constructor. Any caller that invokes c() on this class, or treats it as u9.a_2, still needs a look, because it will now need invoke() or Function0. A test should pin down that invoke() yields the heavy typeface for mode 0 and the regular one for any other mode, and that a missing font fails at the null check rather than returning null.